On devices whose language is not English, the app writes month abbreviations in the device language. Examples are the late-coming date button and the other screens that send "dd-MMM-yyyy" dates to the server. The server and the date parsing expect English month names, so lookups fail or return nothing. Dates sent to the server should always use English month abbreviations, whatever the device language.

In Activity_LateComing, both the initial button text and the date picker's onDateSet callback build dates with a SimpleDateFormat("dd-MMM-yyyy") that has no locale. MMM then follows the device default locale. A comment notes that the load task reads the button text back and sends it to the server, so on a French or Hindi device the request carries a localized month and the query breaks. The same pattern with no locale shows up in several other activities: HR_AttendanceStatus, the travel and project screens, and the daily timesheet, which also parses "dd-MMM-yyyy HH:mm" strings. I will pin all of them to Locale.US rather than reformat to numeric months, because the server contract and the existing parsing rely on "dd-MMM-yyyy" text.

The odd unused "MMM-yyyy" format call in onCreate gets the same treatment for consistency. Patterns without MMM, such as the "yyyy-MM-dd" one in the timesheet, have no locale-dependent month text, so I leave them alone. Any formatter that parses a button string must use the same locale as the one that wrote it, or parsing throws. A test should set the default locale to a non-English one and check that the button text reads like "05-Mar-2024".